In the runner game, collecting enough of the final item only resets the game once its audio ends. The run never moves on to the next objective, and the last objective never ends the game with stars. Wanted: after that audio, an earlier objective goes on to the next one, and the last objective ends the game, shows stars and records the game's completion at the server.

Today, when `enough` items are collected, RunnerOutcomeRunnable stops the objects and plays the final item's audio. Its completion callback is a `GameResetAction(fragment)`, so every objective ends by resetting the game. The old comment says CartPresenter runs after the audio, which does not match the callback the code passes. Because of this the game never moves on to a second objective and never finishes.

I'll replace the callback with a Kotlin-style lambda that returns `kotlin.Unit.INSTANCE`. It checks `fragment.getViewModel().isGameCompleted()`. If that is true, it calls `fragment.reportStars("single", 1)`; otherwise it calls `fragment.onTracingDone()` to advance. Deciding inside the callback, after the audio, means the completion check sees the final state. The comment should be corrected too. The runner test should collect the first objective's apple and see "pear" become the next item with no stars shown. Collecting the pear should then add the StarEarnedModal and get the completion to the server.